The list adapters no longer build: each overrides differently named row-binding and row-click hooks (onBind, onViewClick, onBindItem, single-letter methods), none of which match one shared BaseRCAdapter contract. The edit-info screen's QQ and WeChat binding taps also need to start those providers' sign-in flows.

Today EditInfoAdapter overrides onBind and onViewClick, and casts the BaseRCViewHolder to its RCViewHolder before handing off to bindData and onItemClick. Sibling adapters use other names for the same two hooks. One popup's keyboard adapter even uses unclear overloads of a() for the holder class, the item lookup and setting data. I am settling the shared base on one set of names: getViewHolderClass, bindItem, bindItemExtra, getItem, setData, addData and addClickView. Every subclass then renames its overrides rather than each one keeping its own base. EditInfoAdapter extends the raw BaseRCAdapter, so its overrides keep the BaseRCViewHolder parameter and the existing cast. addClickView wires a tap only while a row is binding. It reads the position at tap time and ignores NO_POSITION.

For the QQ and WX rows, the "未绑定" hint check stays. Only the call changes, to TencentHelper.login and WeChatHelper.login, which are probably the helpers' entry points for starting authorization; their callbacks still need a look. Tests should pin down that binding reaches bindItem, that a registered view's tap reaches bindItemExtra with the current position, and that a QQ or WX tap starts login only when the hint equals "未绑定".